The BMI calculation result screen configures its weight-history line chart through unclear single-letter fields and methods (such as `axisRight.D`, `xAxis.B`, `legend.k`, `set1.f0(...)`, `quxianView.b()`). Nobody can tell what the chart setup does, and it does not line up with the chart library's public API that the neighbouring screens now use. Its lifecycle overrides also need to match the names the base activity expects. I want this screen expressed in readable, named chart calls with the same visual result, so it builds alongside the rest of the app and can be maintained.

Right now `BMICalculateResultActivity` inflates its binding in `inflateContentView`, kicks off `viewModel.loadWeightHistory()` from `loadData`, and sets up `binding.viewWeight.quxianView` using members whose names say nothing: `axisRight.D = 30f`, `axisLeft.a()`, `axisLeft.e`/`i`/`C`, `xAxis.B = 2`, `xAxis.o`/`p = false`, `legend.k = 1`. In the weight-history observer it builds a `LineDataSet` and then calls `j`, `k`, `f0`, `k0`, `i0`, `l0`, `K`, `C`, `B` before handing the data to the chart and calling `b()`. The imports already bring in `Entry`, `LineData` and `LineDataSet` from the MPAndroidChart packages. So the chart types are the library's, but the member access on them is unclear, and other screens are moving to the named API in the same pass.

My job is to map each opaque member to its named counterpart. The work done in the other screens gives me a consistent key. There, `xAxis.B = 2` becomes `position = XAxis.XAxisPosition.BOTTOM`, `o = false` becomes `setDrawGridLines(false)`, `e` is `textColor`, `i` is `axisLineColor`, `f0` is `setColor`, `i0` is `setLineWidth`, `j = false` is `setDrawValues(false)`, and `C = 4` is `Mode.HORIZONTAL_BEZIER`. Enum-valued fields look like 1-based positions. That makes `C = 3` here `Mode.CUBIC_BEZIER` and `legend.k = 1` `LegendForm.NONE`. For the rest I take `xAxis.p = false` as `setDrawAxisLine(false)`, `D`/`C` on the axes as `spaceBottom`/`spaceTop`, and `a()` as `removeAllLimitLines()`. On the data set, `k` is `setDrawIcons`, `k0` is `setCircleHoleColor`, `l0()` is `disableDashedLine()`, `K = true` is `setDrawCircleHole(true)`, and `B = false` is `setDrawFilled(false)`. Finally `b()` is `notifyDataSetChanged()`. For the axis and legend enums I add imports of `Legend` and `XAxis`.

I could leave the working fields alone and only add comments. That would still break once the rest of the project stops exposing those names, and it would keep this screen out of step with its neighbours. Using the public setters and Kotlin properties also lets the compiler check the types of what I pass in, so a wrong guess about meaning is more likely to show up as a type error than to fail silently.

The lifecycle hooks have to follow the base class. I rename `inflateContentView` to `createContentView` and `loadData` to `initData`, and `createContentView` keeps delegating to super. The binding still has to be assigned before the super call, because the existing comment notes that `createBodyView` reads it. I should confirm that `ToolbarActivity` really declares these names now. If it doesn't, the overrides fail to compile, or worse, a hook just stops being called. `DateAxisFormatter` and `ChartMarkerView` are used here, and I need to check that they already extend the named `ValueFormatter` and marker base types.

Some edge cases I'm watching. `spaceBottom` on the right axis has no visible effect while that axis is disabled, but I keep it so behaviour matches. Touch stays disabled and the description stays off. The default circle drawing is not touched here, only hole colour and hole drawing, so I keep exactly that set of calls. I don't want to add defaults the screen never had.

For verification, the build passing is the first check. After that I look at the chart: labels sit along the bottom, there are no x-axis grid or axis lines, the left axis has no visible axis line and uses t2 text, the legend has no form symbol, and the line is a 1.5-wide cubic curve in c5 with no values and no fill. The BMI indicator should still be recomputed on every weight-history emission, and the year text should still follow whichever entry is selected.